Every Robolectric test that logs in has to initialize Firebase by hand with placeholder options before driving the Phone helper. The same boilerplate is copied across many test classes, and a new test that forgets it fails on login. Tests should get past login without setting up Firebase themselves.

Right now each login-based test, such as FileBrowserUploadTest, ForeignUploadTest, AutoSyncSettingsTest and SpaceUsageTest, starts a CloudServer, sets the subscription status, and then calls FirebaseApp.initializeApp. It passes a FirebaseOptions.Builder with application id "1:1:android:1", project "test" and api key "test". The comment in Connected says these stand in for the values a release build gets from its google-services file. Probably something on the login path needs a default Firebase app and fails without one. That is why every test repeats the call before Phone.atLogin and logIn.

I could pull the call into a shared helper. But that still leaves each test responsible for remembering it. I would rather handle this once in the shared setup outside these tests, so I drop the call and the two Firebase imports from each test. I still need to check that nothing in the remaining tests initializes Firebase a second time. I believe a second initialization of the default app throws, so a leftover call would break. The test that matters is that these same tests still log in and reach Nav_content within their 30-second wait, with no Firebase setup of their own.